The string helper MyUtil.isEmpty returns true when the text has content, which is the opposite of what its name says. Every caller has to remember the inverted sense, and that invites bugs. The helper's name should match its behaviour, with no change to how the app acts.

MyUtil.isEmpty returns str != null && !str.equals(""), so it is true for non-blank text. Its Javadoc even warns about this. Callers across the app lean on that inverted sense. In this activity, setConnect_Bluetooth and the reconnect path (which first checks pl.getState() != 3) call pl.connect with the saved "Bluetooth" preference when isEmpty is true. Read literally, that would mean connecting to a blank address, which is confusing. I'd rather rename the method to isNotEmpty and keep the body unchanged than flip its logic. Flipping would mean negating every call site and would risk subtle behaviour changes.

The rename touches every caller. Here that means both Bluetooth checks. Elsewhere it covers the payment activities, the QR fragments and PayItems_Activity, whose explanatory comments about the odd sense should be simplified. The unit test should be renamed to assert isNotEmpty is true for "其它" and false for "" and null.